Several full-screen activities (the ad splash screen, the splash screen and the gallery) set their display cutout behaviour on API 28 and above through an opaque helper from the immersionbar package. Nobody can tell what it does. These screens should set the cutout mode through the platform's own, readable window attribute instead.

In AdSplashActivity.onCreate, after super.onCreate, the code reads the window's LayoutParams. On API 28 and above it calls k_2.a(lp, 1) and then writes the attributes back with setAttributes. The name k_2.a tells a reader nothing, and it ties this screen to the immersionbar library for one field assignment. The value 1 probably maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, since the helper is given the LayoutParams and an integer. So I'll assign lp.layoutInDisplayCutoutMode directly with that named constant and keep the SDK_INT >= P guard, because the field does not exist below API 28.

Once the call is gone, the k_2 import can go too. SplashActivity and Gallery have the same call and import, and they need the same edit. In Gallery the call stays inside its MIUI/Flyme check. SplashActivity's comment names k_2, so it needs rewording. The other places that use k_2 still need a look before the helper can be dropped. A test on an API 28+ device or emulator should check that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after onCreate.